The chat file uploader no longer builds against the code around it. Its JSON client setup, its failure results, its presigned-URL request and its read of the file name all use forms those APIs don't accept, and its upload result type doesn't resolve. Chat file sending should compile again and behave as before: a blank or missing room id is rejected, and bad presigned URLs produce a failure.

Right now the HTTP client's Json block calls `h(true)`, `g(true)` and `f(true)`. Those names are unclear and aren't options the Json builder has. I'll set `isLenient`, `coerceInputValues` and `ignoreUnknownKeys` to true instead, so the client stays tolerant of loose or extra response fields. The shared `Result.Failure` wants a throwable, not a string. The blank-roomUuid guard becomes an `IllegalArgumentException` and the invalid-presigned-URLs branch an `IllegalStateException`, with the message text kept. `requestPresignedUrl` takes `filename` and `roomUuid`, so the named arguments change to match. `PlatformFile` exposes `name`, not `fileName`. `UploadResult` lives nested in the `ChatFileUploader` interface, so I import it from there instead of redefining it.

Behaviour should otherwise stay the same. A blank room id still returns before any network call. A null roomUuid still short-circuits `uploadFile` with a string-message `UploadResult.Failure`, since that type keeps a `String`. The room id is still captured once per upload. Failure reasons from fetching URLs are still logged and replaced by a generic message, so the new exception types don't reach callers. Callers and the presigned URL service probably need a look to confirm the signatures line up.

Tests should pin down four things:
- a blank room id fails without touching the presigned service
- a response missing `putLocation` or `getLocation` yields a failure
- `file.name` is what gets sent as the filename
- a null room id returns the failure message